When the viewer is opened by an external service, its viewer and API URLs need to be built from the current phase's web and app hosts, under `externals/{external service id}/`, the same way external service viewer URLs are built elsewhere. They should follow the selected phase for lives, replays and short clips, so an external viewer reaches the right pages and APIs in every environment.

Today `ServiceUrls` picks its hosts per phase through `selectByPhase`, in the private getters `webBaseUrl` and `appBaseUrl`. When `ShoppingLiveViewerSdkConfigsManager.isExternalViewer()` is true, it defers to `ExternalServiceUrls`, for example for `shortClipApiUrl`. I want that object to derive every external URL from the same phase hosts. The web ones become `webBaseUrl` plus `externals/{id}/` plus `lives/`, `replays/` or `shortclips/`. The API ones become `appBaseUrl` plus a slash and the same path, because the app base has no trailing slash, as the existing `appBaseUrl + "/shortclips/"` shows. Deriving them from the two getters keeps one source of truth per phase, rather than a second table of hosts that could drift. So I am widening both getters from private to internal, not copying the phase selection. `replaceRange` is then probably unused in this file, so its import goes. `startsWithHttp` moves to another extension file, and the import here needs a check that it still resolves.

One edge case is a null `externalServiceId`. `orEmpty()` turns it into `externals//`, which is worth noticing but is not something this work changes. A test should pin down, for each phase, that the lives, replays and short clip web and API URLs have exactly the expected host, slash and path, and that `apiPath` is correct too.